The challenge projects use case builds its request by calling an unclearly named helper, ContentTextKt.b0, on the repository's raw client. It passes an unexplained trailing integer (1049) and imports types from unclear packages. This makes the paging call hard to read and easy to get wrong. It should request challenge projects through the project repository in readable terms, with the same filters and paging behaviour as before.

Today GetChallengeProjectsUseCase hands dataRepository.client to ContentTextKt.b0 along with the challenge ids and user id. It fills the other filter slots with null and passes ProjectOrderType.DEFAULT, refresh, direction, position, take, a null search and Boolean.FALSE. It ends with the magic number 1049, whose meaning is unclear and which differs in each sibling use case. The result goes through ViewBindingAdapters.map with ResponseMapper.projectCardsV2.

I am giving DataRepository a named getProjects method that takes the same twelve positional arguments and runs the request through its call handler. The challenge, event, plain and recommended use cases then all call that method without the trailing integer. I could keep the helper and only rename it, but it works against the raw client, and the repository is the natural owner of the request. ProjectOrderType moves into app.projects next to the use case, so its import goes away. MessageDirection now comes from model.

The argument order has to stay exact, with challengeIds in the second slot, because eventIds sits first. A test should check that challenge ids and user id reach the request, that the others stay null, that hideSecret is false, and that the order is DEFAULT.